The local listener that `Activity` builds and passes to `GestureDetectorCompat` is named `gestureListenerCompat`. The name suggests it is a compat class, or that it is the detector itself. It is only an `EmbGestureListener`. It should get a plain name so this setup code reads clearly and is easier to maintain.

When `gestureDetectorCompat` is null, the code makes an `EmbGestureListener` from the activity. It passes that listener to a new `GestureDetectorCompat` built on the application context, then registers the same listener with `setOnDoubleTapListener`. The local variable is called `gestureListenerCompat`. Only the detector is a compat type, so the name wrongly tags the listener as one and sits very close to the field name `gestureDetectorCompat`. A reader can mix up the two.

I'm renaming the local to `gestureListener` so it matches its type. The field keeps its name because it really does hold a `GestureDetectorCompat`, and other code probably refers to it. The variable is local to this block, so the rename touches only its three uses and nothing outside the method changes. Behaviour stays the same: one listener serves both the detector and the double-tap callbacks, and an existing detector is still reused. No new test is needed, but existing gesture tests should still pass.